Some callers refer to named no-op defaults on the ad placement view states, and those names don't resolve, so they fail to build. The single-ad state needs an `ignoreFlagView` default for its `onViewEvent`. The state with the enabled-placements callback needs a `fromStrings` default for its (appId, userId) callbacks.

Inside `SwiftlyAdPlacementViewState`, the single-ad data class derives `ads` from `ad` in its body, so data-class `equals`, `hashCode` and `copy` leave it out. A later nested class has a two-argument callback, taking `enabledAdPlacements` and `isVisible`, that defaults to a lambda doing nothing. Neither class has a companion object. Callers that name `ignoreFlagView` or `fromStrings` on these classes find nothing there, because these no-op defaults exist only as inline lambdas or not at all.

I'll give each class a companion object holding an empty function whose name and parameters are the ones callers use. A companion member sits outside the primary constructor, so data-class equality and copy stay as they are, and callers can refer to it by class name. Editing the constructor defaults themselves wouldn't give callers anything to reference. The parameter types must match the callback shapes exactly, two Strings for `fromStrings` and a String plus a Boolean for `ignoreFlagView`, returning Unit, or function references to them won't type-check. A test should check that each reference can be passed where the callback is expected, that calling it has no effect, and that equality and copy of the data class are unchanged.